The shift finder tests keep their whole way of reaching the map private: the launch setup (intro flags, location permission, a device location in San Francisco), finding the map fragments, tapping a pin by screen position, and tapping a shift row. We now need tests for the shift details screen, which is only reachable from the store sheet or My shifts on that map, and they should get there exactly as the finder tests do rather than through a second copy. The shared backend data now probably carries one more reserved on-location shift for Sam, so the finder's My shifts expectations are out of date.

Right now `ShiftFinderTest` does all its navigation itself. `setUp` marks the intro as completed. The private `start` sets the two first-reservation tutorial flags, grants `ACCESS_FINE_LOCATION`, feeds `LocationManager` a fused location at 37.7890, -122.4010, launches `MainActivity` and idles 60. Private `finder()`, `mapFragment()` and `googleMap()` dig through the nav host and child fragment managers. The pin-tap test projects the store's LatLng to a screen point and dispatches a DOWN/UP pair of `MotionEvent`s on the map view. The My shifts test finds the adapter row whose `Shift` id is -1, performs an item click and idles 40.

A shift details test has to start from that same state and tap through the same pin, sheet and row. Copying these steps into a second test class would let the two copies drift. So I am pulling them into a shared `Finder` object in the finder package. The new `ShiftDetailsTest`, which lives in `shift.details`, can import it. I prefer an object of plain functions that take the activity over an abstract base test class. The details test has its own backend setup and assertions, and composition keeps each test class free to own its lifecycle.

`Finder.launch` takes the device location as a parameter, defaulting to the same San Francisco point, plus `tutorialSeen`. Setting `introCompleted` moves inside it, so the finder's `setUp` no longer does that itself. Every caller of `launch` gets it. `container`, `map` and `googleMap` are the old private lookups taking a `MainActivity`. `tapPin` and `tapShift` carry over the touch dispatch and the row click unchanged, including the same idle counts. The finder test keeps thin private wrappers named as before, so its body barely changes. `tapShift` uses `single`, so it fails loudly if the id is missing or appears twice in the list. That strictness is what I want, since a duplicated row would mean a real bug.

The My shifts expectations need updating. The title should read "My shifts (3)", and the "On location" section should list "Price audit #38" and "Shelf check #39", both before and after reserving the anywhere job. This probably reflects the backend fixture gaining a shift reserved by Sam, which the details test relies on. The anywhere assertions stay as they are: reserving sets `reserved_by` to 1 and `job_id` to 23.

There is also a harness issue. When `AppHarness.startBackend` switches to the custom environment, the switch signs out any session an earlier test in the same process left behind. That queues a sign-in activity start on the shadow application. The details helpers return "the activity it starts", so a leftover intent would be read instead of the real one. After the switch, I'll drain `nextStartedActivity` until it is null.

For tests, the finder suite must pass unchanged apart from the updated counts. That shows the extraction preserved behaviour: the same pin tap opens Corner Grocer at 100 Market St, and the same row tap reserves job 23. The new details test should pin down the collapsing toolbar title, store name, price, completion time, description, and the available status and reserve button text for shift 31. It should then check that tapping reserve finishes the screen, sets `reserved_by` to 1 on the backend, and shows the shift under My shifts after a refresh.